Across the bird and sweet activities, the list adapter's fields carry names that say nothing true about what they hold. The visible rows live in a field named parkingList, and the full snapshot used to restore results lives in one named arraylist. The constructor parameter is called apps. Nothing in these screens is about parking or apps, so anyone reading the filter code has to stop and work out which list is which. The names should describe the visible posts and the complete set of posts. Behaviour, including filtering results and their order, must stay exactly as it is.

The adapter holds two lists. parkingList is the list the activity passes in, so clearing and refilling it in filter also changes the activity's own list. arraylist is a copy taken once in the constructor, and filter only reads it. getCount and getView read parkingList, and filter rebuilds parkingList from arraylist. The names look carried over from unrelated code. "parkingList" hides that it holds posts, and "arraylist" names the type rather than the role. That makes the key distinction easy to misread: one list is shared and mutated, the other is a private snapshot.

I'll rename parkingList to postList, arraylist to allPosts, and the constructor parameter apps to posts. I'll also update the class comment and the getItem comment so they use the new names. I'm keeping these as plain renames rather than also changing the public visibility, the ArrayList type, or getItem returning the position. Those are behavioural or API choices, and they belong in a separate change. Folding them in here would make the rename harder to review.

The same adapter appears in several activities: Sweet4, Dan3, Dan2 and probably more. The renames need to be applied the same way in each. Dan3 also names its loop variable contact, and postDetail fits there the way it does elsewhere. Because postList is public, I still need to search for any outside code that reads adapter.parkingList directly. Anything like that has to be renamed too, or the build breaks.

A test should confirm that filtering behaves as before. An empty query restores every post in snapshot order. Matching ignores case, so "EMU" matches a title starting with "Emu". A post whose title and subtitle both match appears only once. Posts added to the shared list after the adapter is built still drop out on the next filter. A null query still throws on the lowercase call. The test should also check that filter still changes the activity's list, since postList is the same list object.